The mouse zoom handling, and several other UI classes, are full of casts that do nothing, such as an int cast on a value that is already an int. They clutter the zoom code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the conversion matters. I want these no-op casts and conversions gone so the code is easier to read and the warnings stop. Zooming and its click-to-reset must behave exactly as they do now, including where the view is scaled about.

In `MouseInputHandler`, the zoom-in branch, the zoom-out branch and the click-to-reset path all call `scaleViewAboutPoint` on the event's camera. They scale about the canvas centre, computed as `(int)((PCanvas)e.getComponent()).getWidth() / 2`, and the same for height. `PCanvas` is probably a Swing component, so `getWidth()` and `getHeight()` already return int. The cast binds to that call result before the division, so it converts an int to an int. Dropping it leaves the expression unchanged: the division by 2 is still integer division.

The code invites a "fix" while I'm here: dividing by 2.0 so odd widths get an exact centre. I'm not doing that. It would move the scaling point by half a pixel and mix a behaviour change into a cleanup. The job is to remove no-op conversions only. The 1.05 and .95 zoom steps, the `zoomScale` bookkeeping, the `zoom.repaint()` calls and the reset's `1 / zoomScale` factor all stay as they are.

The same sweep covers other classes. In `ZoomSlider`, redundant `(double)` casts on a divisor can go once the numerator is already a double, and a `new Double(...).intValue()` wrapped around an int can go too. In `CalicoGrid`, chained `getBounds()` calls that yield the same rectangle can be collapsed. For each edit I need to confirm that the operand types keep the arithmetic in the same domain.

A test should show that nothing changes. After three zoom-in steps, a click should reset the scale to 1 about the same centre point. The centre passed to `scaleViewAboutPoint` should also match for both even and odd canvas widths.